The shared logging class in com.pelvazo.common is being renamed from AppLog to Log, so every call site still referring to AppLog breaks the build. SideNavigatorSliderListener and the other callers need to use the new name, with no change to what gets logged or when.

SideNavigatorSliderListener imports com.pelvazo.common.AppLog and calls AppLog.debug when the slider reaches its minimum, right after it scrolls the navigator container, clears navOpen and hides the navigator fragment. Once the class is renamed to Log, that import no longer resolves. The fix is to repoint the import and the one call to com.pelvazo.common.Log, keeping the message text and the debug level as they are. Keeping a thin AppLog alias would avoid touching callers, but it leaves two names for one logger, so a clean rename is the better choice.

A simple name like Log clashes with android.util.Log. This file's only Android import is android.view.View, not android.util.Log, so it is fine, but I still need to check the other callers for an android.util.Log import. The same swap is needed in FlingGestureListener, BezelGestureListener, the parser listeners and the other callers. A successful compile is the real test, and a search for leftover AppLog references should come back empty.